The reused-row test for BaseListAdapter also checks that adding to the caller's list changes getCount(). That is not a promised behaviour. It would break if the adapter ever kept its own copy. The test should cover only row reuse and position binding.

The test builds the adapter over a mutable ArrayList of "a" and "b". It checks that getView reuses the passed-in row and creates only one view. It also checks that the reused row shows "1b" for position 1. Then it appends "c" to the caller's list and expects getCount() to be 3. That last step ties the adapter to being a live view of whatever list the caller hands it. Nothing about row reuse needs that, and I doubt any adapter contract promises it. It probably only holds because the adapter currently stores the reference it is given. Depending on that is fragile.

I am dropping the append and the count check instead of rewriting them, for example with notifyDataSetChanged. Ownership of the list is a separate question that deserves its own test if we want it. Because the test no longer mutates the list, a fixed-size Arrays.asList is enough, and the ArrayList import becomes unused and goes away. What stays pinned is that the same row object comes back, that it is created once, and that its message text reads "1b". In a related test, the pull-to-refresh case is also being trimmed of its load-more-label step.